The app's cloud-service Retrofit interface is missing many calls the screens now make. There is no way to fetch user details with a login token, or to request an SMS code that carries a picture-captcha value, device sign, auth and optional message. Sharing, nickname change, password check, safety-code reset, prompts, logout, message center read/delete, novice guide, withdrawal state and confirmation, keyboard list, banners and business login are also missing. The avatar upload method is declared against an unclear type rather than a real multipart body. All of these should be callable from the same interface so the features work end to end.

Today `YunApi` declares a small set of endpoints. There are login and user detail calls, where `getUserInfo` takes only `uname` and `pwd`. There are registration and service queries, plus `getFound` against `api/apk/get_allList.php`. Avatar upload is `upload(@Body x body)` with `x` imported from `c`. That name is unclear, and callers building an okhttp multipart request have no obvious way to satisfy it. So I want `upload` to take `okhttp3.MultipartBody` directly and the `c.x` import to go. Retrofit accepts a `MultipartBody` as a `@Body` because it is a `RequestBody`, so the POST to `ModifyAvatar.php` keeps working.

The larger need is coverage. Several features call the backend through methods this interface does not declare. The verification flow needs `api/smsCtrl.php` with `mobile`, `type`, `validate_code`, `sign` and `auth`, and in one variant also `msg` with a richer `VerificationRes` response. The profile flow needs user detail with a `token` field. For these I add overloads next to the existing `getUserInfo` instead of changing its signature. Existing callers keep compiling, and Retrofit handles overloaded interface methods because each one carries its own annotations.

For the rest I use `@FieldMap Map<String, String>` with `@FormUrlEncoded`, following `getFound` and the sibling `Api` and `LogApi` interfaces. Many of these requests carry encrypted or signed parameter sets that the callers already assemble as maps. Typing out each field would tie the interface to parameters that vary per action. The cost is less compile-time checking, which I accept to stay consistent with the rest of the module.

Some things need care. Several methods share one path, `api/userControl.php` or `api/usersControl.php`, and differ only by their parameters. The action key has to come from the caller's map, so a wrong map hits the wrong handler silently. The two spellings look alike, and I keep each exactly as the endpoint is named, but that needs checking against the server. `getServiceAuthority` and `getBannerInfo` reuse `get_allList.php` with different response types, so Gson has to parse the same endpoint into `SimpleResult` or `BannerInfo`. `signSingleMsgRead` returns a raw `ApiResponse`, which compiles with a raw-type warning; I keep it since only success is read. `confrimPurtforward` keeps its misspelled name to match the declaration being added to `Api`.

Other parts must line up. `BannerInfo`, `BaseEncryptData`, `MessageData`, `MessageCenterRes` and `VerificationRes` need to exist in the packages I import from, with fields matching the server JSON; that still needs a look. Callers of the old `upload` signature must now pass a `MultipartBody`. The Retrofit instance backing `YunApi` has to point at the base URL these paths are relative to.

A test should use a mock web server. It should check that `upload` sends a multipart request to `api/apk/ModifyAvatar.php`. It should check that both `getVerifyCode` overloads post the expected form fields to `api/smsCtrl.php`, with `msg` only in the second. It should check that the token `getUserInfo` includes `token` alongside `uname` and `pwd`. For one or two map-based methods, it should confirm the map entries arrive form-encoded at the right path and that responses deserialize into the declared types.